When a user on the trip screen looks up a plate that belongs to one of their own registered vehicles, the answer should describe that specific vehicle. It should give its own vehicle class, for example C1 for a motorcycle or B for a car, and its own SWDKLLJ validity, including an expired status and the expiry date. Today the lookup does not reliably reflect the particular vehicle whose plate was asked about. That misleads users about their class and their insurance coverage.

The trip screen's view model exposes cekInfoNopolPerjalananku(plate) and publishes the result through mInfoNopol as a Resource wrapping an ItemNopolLainnyaResponse. That response carries golKendaraan, statusSW and infoSW. The user's own vehicles are registered through KendaraankuUseCase.addVehicle with an AddVehicleParam built from an id and a plate string. The user expects that asking about one of those plates returns that vehicle's own data. I still need to confirm where the lookup's answer comes from today. Probably it is a generic or first-found response, or the plate is not matched per vehicle, so two different owned vehicles end up with the same class and validity.

The fix belongs in the lookup path itself, and the result should stay behind the same mInfoNopol LiveData. The screen then needs no changes and only sees the right per-plate data. Plates have to be matched in the form the user typed, with dashes as in "B-1234-ABC". I need to check whether any normalisation happens elsewhere so that the plate held in the user's vehicle list and the queried plate compare consistently. An expired SWDKLLJ must show up as statusSW false, and infoSW must still carry the expiry date text, not be blank.

The test should register two vehicles with different classes through the real Kendaraanku V2 service against the fake server. It then queries each plate in turn and awaits a Success. It should pin down that the motorcycle plate yields C1, a false SW status and an infoSW mentioning 04/03/2025, while the car plate yields B. That proves the answers are per vehicle and not shared. The fake server probably needs per-plate vehicle data, including the motorcycle's expired date, for this to pass.